The STP port parameters panel still declares the device it gets from the STP device selection as the old concrete switch type. The rest of the panels now deal in the general device type. This panel should follow the same way, so that it keeps compiling and working with any selected device.

In PortParametersPanel, three places get the selected device through StpPanel.getDeviceSelection(owner).getDevice() and store it in a local typed CommonSwitch2. These are the modify-button handler, refreshFields, and the apply path guarded by bpduGuardCheckbox or portTable being modified. Elsewhere the same accessor pattern is being retyped to Device, including SpanningTreeStatusPanel, TrapPanel and ClusterCandidate. So getDevice() probably returns Device now, and these locals would no longer compile or would force a narrowing cast. I want to retype the locals rather than cast. A cast would put the concrete switch class back into this panel and could fail at runtime for a non-switch device.

The locals are used for getCommands(), getName(), and for passing into the StpPortPanel constructor. I still need to check that Device exposes getCommands() and getName() with the same return types. I also need to check that the StpPortPanel constructor accepts Device, since it probably changes alongside. Behaviour should stay the same. A test should confirm that refreshing and applying port parameters still reach the same CiscoSwitchCommands session and device name.